The kettle requirement status row, which shows whether the kettle is available and ends in an arrow, is written against unclear identifiers instead of the normal Compose API: its text colour, vertical alignment, font size and trailing icon all go through opaque helpers. The file is hard to read and review, and it probably does not build cleanly with the rest of the theme code. It should use the standard Compose and theme names, with unchanged appearance and behaviour: the same text colours, 16 sp medium-weight text, centred content and a trailing arrow.

Right now `KettleRequirementStatusView` picks its enabled text colour from `r0_2.b.b()`, centres the row with `b_2.a.f()`, sizes the label with `v_2.e(16)`, and builds its icon from `B.c_2.a(A.a_2.a_3.a)`. These come from single-letter imports whose meaning is unclear. The disabled branch already reads `brirotraColors.textDisabled`, but I don't think anything defines that property on `ColorScheme` yet, so this branch probably doesn't resolve either.

I'm replacing each helper with the name it appears to stand for. The enabled colour becomes `Color.Black`. I'm keeping plain black on purpose and not switching to the theme's `onBackground`, because that maps to `darkText` and could shift the shade. Alignment becomes `Alignment.CenterVertically`, the size becomes `16.sp`, and the icon becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'm choosing the auto-mirrored arrow over the plain `Icons.Filled` one so that in right-to-left layouts the arrow flips and still points toward the content that opens. The icon keeps a null content description, as its comment says, so screen readers still get the state only from the text.

This view depends on the theme gaining `ColorScheme.textDisabled`, which should return `brirotraButtonDisabledContent`, and I'm importing it along with `chip` from the theme package. The buttons, the kettle status dialog, the colour scheme and the typography files need the same cleanup so that `brirotraColors`, `brirotraShapes` and `Typography.title` resolve consistently across the project. A preview or screenshot test should check:

- the enabled label is black and the disabled label uses `textDisabled`;
- the text is 16 sp at weight 500;
- the row is vertically centred;
- the arrow mirrors under RTL.